The user module no longer builds against the current shared base library, because the skin manager and string utilities it calls have been renamed. The wallet screen also has a bare route annotation with no path, so the router cannot open it by path. It should build again, be reachable at "/USER/WalletActivity", and show balances and dark-mode styling as before.

WalletActivity reads its dark-skin flag from SkinUpdateManager.getInstance().isDarkSkin() when a field is initialised. It formats the balance with StringUtils.formatAmount in two places: the initial amount / 100 in init, and the refreshed balance from the WalletVM result. Those helpers now appear under other names, isNightMode and formatMoney, probably after a rename in the base library. It would be worth checking that their behaviour matches before relying on that. The route annotation has no path, so navigation by string cannot find this activity.

I'll switch to the new names rather than add aliases in the library. The same calls recur across MineFragment, RightsActivity, MemberActivity, the login screen and others, and they all move together, so the callers should follow the library. Each screen gets an explicit path, mostly in the "/USER/..." form though MineFragment's is "/USER$USER/AccountFragment", and every navigation call site needs to use that exact string. The comment that still says formatAmount is stale and can be reworded. A test should confirm that the path resolves to WalletActivity, that a balance shows the same formatted text as before, and that night mode still selects the dark styling.